The blink focus has no automated test for how it behaves when fitted into a wand. It should teleport the player to the face of the block they are looking at, and it should charge entropy vis from the wand for this. With nothing in sight, or with no entropy in the wand, it should do nothing. Without a test, a regression in targeting, landing position or vis cost could ship unnoticed. I want a test that pins down all three outcomes.

The wand test class already checks one focus behaviour. It clicks a block face, then asserts that fire appears and that the wand loses 200 fire vis. The blink focus has no equivalent check. Only this test file changes, so I'm covering behaviour that already exists rather than fixing code. I'll build the wand the same way the existing test probably does, with Wands.create using the alchemical cap and the neutronium rod. Then I'll set the focus through the FociContent.FOCUS component, which means importing FociContent from the tc4modern package.

The test needs three stages. First, the player stands at 0.5, 64, 0.5 facing yaw 0 and pitch 0, and calls use with an empty wand and nothing in sight. Z should stay at 0.5. Second, I put obsidian at 0, 65, 10 so the eye-level ray hits its near face, and use the wand again. It is still unfilled, so Z still must not change. That separates "no target" from "no vis" as reasons for not jumping. Third, I call Wands.fill, record the entropy, and use the wand once more.

The landing spot I expect is 0.5, 65, 9.5: centred on the block column in front of the wall, at the wall block's height. I'll compare the position as a Vec3 so any axis that is off shows up in one failure message. The cost I'll pin is exactly 300 entropy. If the real implementation lands elsewhere or costs something different, that's worth looking into rather than loosening the test.